Two problems show up when sprites spawn and move. A sprite whose start-event triggers number more than one fires them repeatedly, so it produces extra bullets or death effects. Off-screen culling also judges vertical position against the screen width, so on a tall screen a shot still well inside the view vanishes early. Start triggers should fire exactly once, and each axis should be culled against its own screen size.

In the spawn setup, the loop over the sprite kind's triggers sets triggerFlags[t]. Whenever it meets a trigger whose event is 5, it calls fireTriggers(5) right there. With two start triggers, fireTriggers(5) runs twice, and each call presumably fires every event-5 trigger it can match, so effects double. The first call also happens before the later triggers' flags are set. The fix is to drop the per-trigger check and call fireTriggers(5) once after the loop, when every flag is in place. A kind with no start triggers then makes a call that should probably do nothing; fireTriggers needs a look to confirm that.

In the movement code, the loop runs over both position components. For both shape 1 and shape 2 it compares against hitW and TileMap.pixelWidth, even on the vertical pass. I'll pick hitW with pixelWidth when i is 1 and hitH with pixelHeight otherwise, keeping the +8 and +22 margins. A test should spawn the walker with both triggers switched to event 5 and expect one bullet and one death effect. It should also set pixelHeight to 224, put a solid shot 100 px above centre, update it, and check that it survives. pixelHeight also needs the same 256 adjustment that TileMap applies to the screen size, or the vertical bound will be wrong.